The maximum spatial entropy in the information gain panel comes out wrong. The Gaussian entropy of the X and Y spread is added again on every pass through the inner loop, while the running statistics are still partial, so the result grows with the number of samples. It should be computed once, from the final spread.

The nested loops keep a running mean and sum of squared deviations in mean and M, updated Welford-style for each new point with env.centre(). Right after that update, still deep inside the loops, the code turns M[0]/(n-1) and M[1]/(n-1) into normal-distribution entropies, 0.5·ln(2πe·variance), and adds them to maxSpatialEntropy. The result is a sum over many intermediate variance estimates instead of one entropy for the whole set of points. It scales with how many points are visited and depends on their order.

My fix is to move both entropy blocks out of the loop nest so they run once, after the last enclosing brace, and use the final M and n. I keep the M > 0.5 guards. They skip the log when there is almost no spread, and they also avoid dividing by n-1 when only one point has been seen, since M stays zero then. This only works if M and n are declared outside the loops, which they must be for the running update to carry over. maxSpatialEntropy is probably only read further down, when L is computed. A test should check that for a known set of centres, maxSpatialEntropy equals the entropy sum of the final sample variances on each axis, and does not grow when more identical-spread points are added.